The smart home screen no longer compiles. It still imports the module navigator from its old package and reads the navigation menu helper's singleton under the old accessor name, but both have moved. Update the fragment so the screen builds again and its toolbar title still shows.

SmartHomeFragment imports ModuleNavigator from app.navigation. That class now lives in the top-level navigation package, and other callers such as AttachmentActionListener already reach its singleton through `instance` rather than `INSTANCE`. The toolbar config also calls NavigationMenuHelper.HELPER.getTitle("SMART_HOME"). The helper's shared instance has probably been renamed to `instance` in the same sweep, so both references break. I only need to repoint the import and switch the accessor. The "SMART_HOME" key and the other buildToolbar arguments stay as they are.

I won't add shims or aliases under the old names. The rest of the codebase is moving to the new names, and keeping both would leave two ways to reach the same object. I still need to check whether this file uses ModuleNavigator anywhere else in its body, because any INSTANCE access there would need the same rename. A compile of the module is the main check, plus a quick look that the toolbar title still resolves for SMART_HOME.